The blacklist screen lists blocked friends, but tapping the remove button on a row does nothing, so users cannot take anyone off the blacklist. Tapping remove should hand that friend to the screen, which then returns them to normal friend status and drops the row.

Right now BlackListAdapter only binds each Friend from users into its BlackListItemHolder. Nothing is attached to holder.btnRemove, so the tap has nowhere to go. The adapter cannot do the server call or the database update on its own. That belongs in the activity, which has startLoading, GroukSdk and the EventBus. So I give the adapter a small callback interface with a setter. The activity registers a method that receives the Friend for the tapped row.

In onBindViewHolder I read the friend through holder.getAdapterPosition() at click time instead of capturing position. Otherwise a row that shifted after an earlier removal would report the wrong friend. That position can be NO_POSITION during a removal animation, which this listener still does not guard against. I also check for a null callback, so the adapter still works if no listener is set. The existing comment stands: users must not change without notifying the adapter. The activity therefore needs to call notifyItemRemoved after removing the entry. A test should check that tapping remove on a row passes exactly that row's Friend, including after an earlier row has been removed.